In the account-linking flow, a failed forced ID-token refresh after linking is treated as a success. The code proceeds to loginToDODP with no token stored. The user gets no feedback, and in the linking path the spinner may keep spinning. A failed refresh should stop, tell the user, and clear the loading state.

In LinkAccountViewModel there are two getIdToken(true) callbacks, one after linking and one on the current user. Both read it.result?.token without checking isSuccessful and then call loginToDODP regardless. When the refresh fails, no token is written to the "user" book, yet the backend login still starts. The first callback never clears showLoading before loginToDODP, so loading probably stays on for that path. The second callback already posts showLoading false up front.

I am adding an isSuccessful guard to each listener, ahead of the token read, at the top of the first and just after the showLoading post in the second. On failure it posts "Authentication failed." to showToast and returns early, and in the first path it also posts showLoading false. Doing this per call site matches how the sibling view models handle their own token refreshes. A test should pin down that a failed token task never calls loginToDODP or writes a token, and that it toasts and hides loading.